Picking or taking a photo for a product leave-message asks for storage permissions that do not fit the device's Android version. Both the Android 13 media permission and the old storage permission are requested on every device. The app should request only the permission that version actually uses, so the picker works and users are not shown useless prompts.

Right now initData in ProductLeaveMsgEditActivity fills permissionList once, before any click can reach selectPic. It adds CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). WRITE_EXTERNAL_STORAGE is no longer granted to apps targeting that level. So on any one device, one of the two probably comes back denied. Depending on how the request result is handled, that can block the picker.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I add READ_MEDIA_IMAGES, and below that I add WRITE_EXTERNAL_STORAGE. CAMERA stays unconditional, and this needs the Build import. The same three-line pattern repeats across many screens, so I'm applying the identical branch everywhere rather than building a shared helper now. A test should check that the list holds exactly CAMERA plus READ_MEDIA_IMAGES on API 33+, and CAMERA plus WRITE_EXTERNAL_STORAGE on API 32 and below.